When a user deletes a group channel from its detail screen and comes back to the group channel list, the list should drop only that channel and keep every other row. Nothing checks this today, so a regression could empty or scramble the list unnoticed.

GroupChannelListFragment handles the return from the channel detail screen in onActivityResult. Judging by how the detail screen reports a deletion, the signal is probably a result code of 12, with the row's index passed as the string extra "deleteposition". I want a test that locks in the intended behaviour: exactly one row goes away and the rest stay. I still need to check how the fragment parses that extra and removes the item. The risk is that it clears or reloads the whole adapter instead of removing a single entry.

I follow the existing tests. I seed two groups, "车友会" and "跑友会", host the fragment, and wait until the refreshable ListView shows 2 rows so the asynchronous load has finished. Then I call onActivityResult(0, 12, ...) with deleteposition "0" and assert that one row remains. I call onActivityResult directly rather than driving the detail activity, because that keeps the test focused on the list's bookkeeping. Checking the count right after the call also pins down that removal happens synchronously, not through another fetch.